Paying or recharging with WeChat never completes. When a user chooses WeChat for an order payment or a wallet recharge, the WeChat result has nowhere to go: a successful payment never reaches the payment-finished screen, and a cancelled or failed one gives no feedback. The WeChat result should behave like Alipay does. On success the user lands on the payment-finished screen, showing "支付成功" for orders and "充值成功" for recharges along with the amount. Otherwise the user sees a "支付失败" toast. Without this, WeChat is a dead-end payment option.

Today the wallet recharge flow in WithdrawActivity and the order flow in PayActivity can send a WeChat pay request. Nothing in the app receives the answer. Alipay works: the existing wallet test drives PayTask to result "6001" and then to success, and it checks that PayFinishActivity shows "充值成功". WeChat delivers its answer by launching an entry activity in the wxapi package. There is only WXEntryActivity, so the pay result is lost. I plan to add a dedicated WXPayEntryActivity implementing IWXAPIEventHandler. Its onResp routes ERR_OK to PayFinishActivity and toasts "支付失败" on anything else. It has to know whether the request was a purchase or a recharge, so it reads WX_PAY_TYPE and WX_PAY_MONEY from PrefsHelper. The pay and recharge screens probably need to write those prefs before sending the request, and I still need to check that they do. A separate entry activity follows the SDK's convention rather than overloading WXEntryActivity, which handles login and share.

For tests, the WeChat SDK stub needs a way to choose the errCode it returns, namely WXAPIFactory.setPayErrCodeForTest. Both test classes must reset it to ERR_USER_CANCEL in @After, next to the PayTask reset, so state doesn't leak between tests.

I'll extend the recharge test into rechargeByAlipayAndWeChat. After the Alipay success, it switches to ll_wei_xin and submits. It opens the entry activity with a cancel code and expects the failure toast, resetting ShadowToast first so an earlier toast can't satisfy the check. Then it sets ERR_OK and submits again, and expects PayFinishActivity with "充值成功". The orders test likewise confirms orders stay unpaid on cancel, then that success shows "支付成功" and "20.0".